The app currently has more than one loading/progress dialog class in the uikit base package: LoadingDialog2 in some places and CustomProgressDialog in others. Screens that show a blocking "please wait" dialog should all use the single LoadingDialog class, so behaviour and look stay consistent and the duplicate classes can be dropped.

In EditProfileFragment, the loading dialog field is typed as LoadingDialog2. It is created lazily once when the activity is non-null and has canceled-on-touch-outside turned off. It is then reused, with only its message changing per call. Other screens do the same thing with LoadingDialog2, for example the login, image crop, authorize and profile settings screens. Some, such as the modify-mobile-number screen and the re-login banner, use CustomProgressDialog instead. The fix is to point every user at LoadingDialog. That only works if LoadingDialog has the same surface these call sites rely on: a constructor taking a Context or Activity, setMessage, setCanceledOnTouchOutside, and show. I still need to check that in the uikit class itself.

I am swapping the type rather than keeping an alias or subclass. An alias would leave the duplicate names alive, and the point is to have one dialog. In this fragment only the import, the field type and the constructor call change. The lazy creation and the no-dismiss-on-touch setting stay as they are. The same rename has to happen in every other user, so a search for LoadingDialog2 and CustomProgressDialog must come up empty before those classes can go. One unrelated touch elsewhere moves a toast call from showToast to showText, which probably reflects a ToastUtils rename I should confirm. To test this, open the edit-profile save flow and check that the dialog shows the given message, ignores outside taps, and is reused on a second save.